The main screen's left-menu click handler still calls the left-menu adapter and MainActivity by older member names. Those members have been renamed elsewhere, so this handler no longer lines up and probably fails to compile. It should use the current names and keep behaving exactly as it does today.

MainItemClickListener handles taps on the left menu. When the tapped position is new, it stores it in selectedMenuItem, marks it selected on leftMenuAdapter, reads the founder array and type id for that position, and builds an intent for SearchActivity. For certain channel ids, it also pulls a Session2 from MainActivity to add spcTitle. The adapter's selection and id methods are now setSelectedPosition and getCategoryId, which match what SearchItemClickListener already calls on its category adapter. MainActivity's helper is now getCurrentSession. So the calls here have to follow those names.

I am only switching call sites: setSelected becomes setSelectedPosition, getTypeId becomes getCategoryId, and findSpecialItem becomes getCurrentSession. Arguments, the channel-id condition and the intent extras all stay the same. I still need to check that the renamed methods keep the old semantics, in particular that getCategoryId returns the same value getTypeId did. A test should confirm that tapping a new menu entry launches SearchActivity with the same titleName, focusId and type extras as before, and that spcTitle is still set for the special channels.